The playback request handler needs to get at the cloud cache writer and read its cached cloud songs. Today there is no shared way to get one writer for the whole app, and the songs flow isn't exposed under the name that handler reads. The class also leans on several helper types and calls whose purpose is unclear: a lock type, state-flow wrappers, a Moshi factory, a text reader, a string splitter and collection helpers. I want the writer to build and behave the same using standard Kotlin, Moshi and java.util calls, with one app-wide instance the handler can read songs from.

Right now the constructor builds Moshi through `MoshiFactory.buildMoshi`, seeds every list flow with `EmptyList.emptyList`, and wraps each initial value with `CollectionUtils2.wrapState`. Reading `cloud_songs_cache.json` goes through `Charsets.utf8` and `Preconditions.readAll`. Adding a connection uses `CollectionUtils3.plusElement`. Resolving a song's connection splits the id with `StringSplitter.split(songId, ..., 3, 2)`, and `updateConnection` takes a `MultiFunction2` and sizes its list with `CollectionUtils.mapSized`. The static `LOCK` is a `Mutex(18)`. What these helpers are is unclear, and nothing gives the playback handler a way in. So I'll swap each one for the plain equivalent and add the access points.

The swaps are direct. The flows become `new MutableStateFlow(...)` with the same initial values: an empty list, `false` and `""`. The empty list now comes from `Collections.emptyList()`, and it stays the fallback when the JSON parses to null. Moshi is built with `new Moshi.Builder().add(new DateAdapter()).addLast(new KotlinJsonAdapterFactory()).build()`, keeping the date adapter in front. The Kotlin reflective factory goes last so any explicit adapters win. That needs the moshi-kotlin dependency, which I still need to check is in the build. Reading uses `kotlin.text.Charsets.UTF_8` and `TextStreamsKt.readText(br)`. The existing close-with-throwable-then-rethrow handling stays, and so does the outer catch that deletes the file. `updateConnection` takes a `Function1`, and its capacity comes from `collectionSizeOrDefault(source, 10)`.

Adding a connection becomes `CollectionsKt.plus(existing, connection)`. That returns a `List`, not an `ArrayList`, so the local's type changes. It still publishes a fresh list through `updateState(null, newList)`, so collectors still see a changed value. The new connection is appended at the end, which a test should pin down.

The id split needs care. I'm replacing the old call with `StringsKt.split(songId, new String[]{"_"}, false, 0)`: case-sensitive, no limit. What the old numeric arguments meant is unclear. With no limit, `parts.get(1)` is exactly the second underscore-separated segment, which is what the comment describes as the lower-case connection type name. The `size() >= 2` guard does not stop ids like `server_` with nothing after the separator, since they split into two parts and the second is empty. If a type name ever held an underscore, this would give only its first piece, but the comment suggests it doesn't.

For access, I'll add `getInstance(Context)` with double-checked locking on `LOCK`. It passes `getApplicationContext()` so an activity is never retained. This uses the existing `INSTANCE` field; I should confirm it is static and ideally volatile for the double check to be sound. `LOCK` becomes a `LockObject(18)` only to serve as a monitor. I need to confirm that type exists in the project and that nothing else uses `LOCK` as a coroutine mutex. I'm not using a lazy holder class because the instance needs a Context argument. I'll also add `getSongsFlow()`, which returns `cachedSongsState` under the name the handler reads, rather than renaming the existing getters. Other callers of `MoshiFactory`, `CollectionUtils2` and the other helpers elsewhere still need a look, though this file no longer depends on them.

Tests should check that `getInstance` returns the same object on repeated calls and across different contexts. `getSongsFlow()` should expose the same value as the cached songs state. A written cache file should round-trip into the list of songs, and a malformed file should be deleted while leaving the list empty. A `server_<type>_...` id should resolve to the matching connection. `updateConnection` should transform only the matching id and keep the order.